The résumé entry screen cannot yet work with a doctor's education history. When an existing résumé or education entry is opened for editing, nothing is loaded from the server, so the form opens empty. A doctor's education entry also cannot be saved from that screen. The view model should fetch the consultant's résumé and a single education entry by id, and save a doctor's education entry. The screen needs one clear success signal for saves, and its calls should use consistent names. Without this, editing education means retyping everything and cannot be saved.

Today ApplyViewModel does only two things. commitMyResumeInfo takes a MutableMap and posts true to commitResult only when the response has result 1 and non-null data. deleteDoctorEdu posts to deleteResult on result 1 alone. Both run the request inside withContext(Dispatchers.IO) with a hand-written try block. Nothing reads data back. There is no LiveData for the résumé or for one education entry, so the entry screen has nothing to prefill from. There is also no call to add or update a doctor's education record.

I am adding two nullable LiveData holders, resumeInfo and educationDetail, each fed by a request function. They post the parsed data when result is 1 and null otherwise, so the screen can tell an empty form from a loaded one. For these new calls I use the apiCall wrapper followed by handleResponse rather than copying the long withContext/try pattern a third, fourth and fifth time. The existing commit and delete bodies I leave as they are. The doctor-education save posts to the same save LiveData as the résumé update, renamed to saveSuccess, because the screen watches a single outcome whatever it is saving. Its success rule is result 1 alone, while the résumé update keeps its stricter rule that data must also be present. I am not merging those two rules. The degree choices (专科 to 博士) are fixed on the screen's status picker for the education types, so requestDegreeList stays an intentional no-op that the screen can call without a network round trip. The params for the education save are Map<String, Any?> because optional fields may be absent. The résumé update now takes a read-only Map since it never mutates it.

Other code has to follow. Every caller of commitResult, commitMyResumeInfo and deleteDoctorEdu must move to saveSuccess, updateResumeInfo and deleteDoctorEducation. MyResumeInfoParser needs the lists the screens read from, educations among them. Both the apiCall import and how handleResponse resolves here still need a look, since another view model is changing which apiCall it imports.

Tests should check that resumeInfo and educationDetail receive the data on result 1 and null on any other result. saveDoctorEducation should post true on result 1 even with null data, and false otherwise. updateResumeInfo should still post false when result is 1 but data is missing.